The lyric effect controller carries a one-line public helper for reading the saved lyric effect, plus comments that only restate the code. As part of tidying the player's effect and settings code, this should get simpler without changing how the lyric page behaves.

Today `getEffect()` is a public static method that only reads `KEY_EFFECT` from `SettingManager`, with `EFFECT_NONE` as the default. Inside this class, `applyStyle` uses it once, when `event.isEffectChanged()` is true. The result is stored in `effect`, drives `lyricView.setKaraoke(effect == EFFECT_KARAOKE)`, and then `update()` runs. I want to put the settings read directly into `applyStyle` and drop the helper, since a separate public entry point adds surface for no gain. The class and `Config` comments only repeat what the code says, so they go too.

The risk is callers elsewhere. A settings dialog or some other screen probably calls `LyricEffectController.getEffect()`. I still need to search the project and change any such caller to read `KEY_EFFECT` itself, or the build breaks. Behaviour must not change: same key, same default, and karaoke only for `EFFECT_KARAOKE`. A test should check that an effect-changed event with no saved value leaves karaoke off. It should also check that a saved value of 1 turns karaoke on.